The warning-settings screen still depends on app-module pieces: it reads the saved phone number through the MainApp instance and parses the server reply into the old Result model. Other screens are already moving to shared common utilities and a shared result model. This screen should do the same, so it no longer ties itself to the application class, with no change in what the user sees.

Right now SettingWarnActivity pre-fills et_phone with the passed phone, then with the "userTel" value from SharedUtil, then with an empty string. It reads that value using MainApp.getInstance() as the Context. After submitting, it parses the JsonObject reply with Gson into com.wellaria.zenverex.model.Result and checks getRet() == 0 to show "设置成功" and finish. The login, password and API-utility classes are moving to ZenverexUtils.getContext() and to the JsonResult model under map.common.model. If this activity keeps the old references, it will still depend on MainApp and on a model the rest of the code is leaving behind.

So I swap the context source to ZenverexUtils.getContext() and parse into JsonResult. I only need getRet() here. Whether JsonResult exposes getRet() with the same meaning, and maps the same JSON field, still needs a look, because a field-name mismatch would quietly leave ret at 0. SharedUtil probably only needs some Context to reach preferences, so an application-level context from ZenverexUtils should read the same stored "userTel". The fill order and the toast behaviour stay as they are. A test should check two things: a saved "userTel" still pre-fills when no phone is passed, and a reply with ret 0 versus a non-zero ret still decides between success and the other branch.